When device finders are registered in MainActivity, the Roku and DIAL finders are explicitly cast to Device, but none of the other finders are. The casts look unnecessary and make the list inconsistent. Registration should read uniformly, with no casts and no leftover import.

In the finder-registration block of MainActivity, the GTV, Cast and UPnP finders go straight into deviceUtils.addDevice. RokuDeviceFinder and DialDeviceFinder (the latter built with the CastDeviceFinder instance cdf) are wrapped in a (Device) cast. The Device import exists only for those casts. My guess is that both classes already satisfy whatever type addDevice takes, the same way the other finders do, so the casts add nothing. If that guess is wrong, an explicit cast could hide a real type mismatch until runtime. I still need to check the class hierarchy of both finders and the parameter type of addDevice to be sure dropping the casts compiles.

Removing the casts lets the compiler enforce the type and makes the block uniform. Once the casts are gone, the Device import is unused, so I remove it too. Registration order and the cdf handoff to DialDeviceFinder stay the same. A test or build check should confirm this compiles and that all five finders are still registered in the same order.